Screens that host the settings row and the title row want to wire their callbacks by calling `setOnSwitch { … }` and `setOnClick { … }` on the view. Today `SettingView` only exposes publicly assignable callback properties, so those calls don't resolve. `applyAttributes` also no longer matches the base layout's override, which probably now takes a non-null `TypedArray`. Both rows should compile and expose these setters.

Right now `SettingView` has two public mutable function properties, `onSwitch` and `onClick`, both defaulting to no-ops. `initListeners` forwards a tap on `llItem` to `onClick()` and a check change on `sScreen` to `onSwitch(isChecked)`. Callers probably want explicit setter functions, so I'll add `setOnSwitch` and `setOnClick`.

I can't keep a public `var onSwitch` of type `(Boolean) -> Unit` alongside a `fun setOnSwitch` taking the same type. The property's generated setter has the same JVM signature, so the two would clash. I'll rename the backing property and point the listener at it. For `onClick` I'll keep the name but make its setter private. With a private default accessor there's probably no generated setter to collide with, and the only public way to assign is `setOnClick`. `TitleView` gets the same `onClick` treatment.

`applyAttributes` becomes non-null in both views. The `array?.apply` safe call then becomes redundant but harmless; it can stay.

`setChecked` still fires the check listener, so a programmatic toggle invokes the switch callback too. Tests should check three things:
- a callback set through `setOnSwitch` receives the checked state, both on user toggles and from `setChecked`;
- `setOnClick` fires on a row tap;
- the defaults stay no-ops when nothing is wired.

Any other call sites that assigned `onSwitch =` or `onClick =` directly still need a look, since they'll stop compiling.